When the app fires several requests at once and no device id is stored yet, each request can generate and save its own id. The first requests then report different device ids, and only one of them is kept. Every request, including concurrent ones, should use the same single stored device id.

Right now `DeviceIdInterceptor` reads PREF_DEVICE_ID from the `KeyValueStore` on every request. If the value is missing, it builds a new id from `System.currentTimeMillis()` plus a random UUID and stores it with `put`. The read, the null check and the write are separate steps. OkHttp can run interceptors on several dispatcher threads at once, so on a fresh install two calls can both see null. Each then makes its own id, writes it, and uses it, and the last write wins. The ids sent on those early requests then disagree with the one that sticks.

I want the check-then-create step to be atomic. I'll wrap the lookup, generation and `put` in a `synchronized` block on `DeviceIdInterceptor.class`, not on `this`. Locking the class means two interceptor instances sharing the same store are covered too. The lock is only held for one prefs read and, at most, one write, so contention cost is small. Clearing PREF_DEVICE_ID still makes the next request create a new id, because the read still happens per request. Whether `put` writes synchronously enough for the next reader still needs a look. A test should fire many concurrent `intercept` calls against an empty store and assert they all send the same id, and that the store ends up holding that id.